The group-buy tests stop before the order is placed. Nothing checks starting a group from a goods page: the spec popup, the reminder dialog, the confirm screen with its pickup site and default address, and submitting with WeChat pay. I want that flow covered, including what the order looks like before and after payment and what happens when the address is outside the site's range. The group and bargain tests also keep their own copies of helpers that the buy-flow tests already have. They should share those so signing in and reading screens work the same way everywhere.

Today GroupViews is a plain abstract base. After each test its teardown waits for open requests, clears the BXUserInfo preferences, empties Constants.TOKEN and zeroes latitude and longitude. It also carries its own text helper and a toast helper that reads ShadowToast's latest view. The new confirm-screen test needs more than that: tapping views, reading the spec popup, and catching the activity a screen starts. BuyScreens probably already offers tap, text and toast. Rather than copy those again, I'll make GroupViews extend BuyScreens and delete its own text and toast.

Removing the TOKEN reset from teardown depends on the parent. I expect BuyScreens already clears the token after each test, but I still need to check that before relying on it. I'll also rename the teardown to signOut so that, if the parent has a teardown method, this one does not override it by accident. Sign-in has two sides. BargainListActivity reads the token from the preferences, and other screens use Constants.TOKEN. So the sign-in helper sets both, and BargainListTest should call it instead of writing to SPUtils directly.

Catching the started screen is the tricky part. The goods and confirm screens also ask for permissions, so the next started intent is not always the one I want. The helper drains getNextStartedActivity inside Wait.until and keeps the first intent whose component class matches. It skips intents with a null component, and it retries until the match shows up, because the start can come after a request. For the popup, the latest popup window on the application shadow is enough, since the spec popup and the bargain popup are shown one at a time.

The test should pin down several things. The confirm screen shows the site name, the site address and the user's name. Submitting with WeChat starts the pay screen with type "pin" and the order's first_id. Before payment the order has status 1, type 1 and no members, and its first_id is its own order_id. Once the pay notice arrives, the type becomes 2 and there is one member. An address outside the site's range should disable submit.